External routes made through RouteFactory.createExternalRoute lose whatever extras the caller passes: the stored "extras" value is always empty. Callers also have to name extras even when they have none. The extras should reach the route, and passing them should be optional.

Today createExternalRoute takes an extras parameter but never uses it. When it fills the route's bundle it writes dataUrl, flags, requestCode and action. For "extras" it passes a literal null to BundleWriter.put, so a Bundle the caller supplies is dropped. The cause is only that one argument, so I pass extras through in place of the null rather than reshape how the bundle is built. I also give extras a default of null, so callers with nothing to add can leave it out. The KDoc then has to say that only action must be passed by name when flags and requestCode are omitted. The function is not JvmStatic and gets no JvmOverloads, so Java callers probably still pass every argument.

The test should build a route with dataUrl passed by position and only action and extras named. It should check that route.extras.getBundle("extras") holds the caller's value and that dataUrl is still stored. The null case stays as it is now, because BundleWriter.put simply gets null as before.